Inbox ad records can come back without optional values such as the publisher-provided id, and the Google inbox ad loader has to cope with that. When the ppid is absent, the loader should still build its request data and pass an empty string through instead of failing. The loading path should log which ad uuid and ad unit it is loading. The failure handling should be reachable from tests in the same module, so failed loads can be checked.

The loader copies stored ad data into the objects it builds for Google ads. That happens in two places, and both pass `adData.ppid` straight into a `ppid` argument. Elsewhere, other ad fields are now read with `.orEmpty()`, which suggests the stored ad data now allows these values to be missing. So in this loader I fall back to an empty string at both places with `adData.ppid.orEmpty()`. That keeps the field the consumer expects non-null. I could make `ppid` nullable further down instead, but that spreads null checks through request building. An empty ppid probably already means "none" to the SDK request, though I should check how the request builder handles an empty value.

Inside `withContext(mainDispatcher)` the code currently calls a private `loadAdOnMainThread` helper. I want to inline it: log the uuid from `adMap.key` and the `adUnitId` from `adMap.value`, then call `adLoaderHelper.loadAd` directly with the request and callback. That keeps the main-dispatcher call visible where the dispatcher is chosen, and the old helper can go if nothing else uses it. I also want to change `onAdFailedToLoad` from private to internal so tests can drive it with a job key. Tests should check that a null ppid produces an empty string in both places. They should also check that a failure removes the uuid from the loading set and marks it failed with the given job key.